The feature settings screen does not build. Its view fields are marked for binding but never say which layout view each one belongs to, so the switches, the title and the two ad views cannot be wired up. The screen's dependency injection call also does not line up with the app component the way other screens now do. The screen should compile, bind every switch, the title and both ad views, and get its presenter injected before use.

Right now every @BindView on FeatureActivity is a bare annotation with no resource id: screenTitle, the eleven Switch fields from swPhoto to swWind, mNativeAdsView and mAdmodBannerView. ButterKnife needs an id for each one, so nothing binds and the class will not compile. DetailFragment and LanguageDialog have the same bare annotations and are getting ids as well, so this is one screen in a wider fix. I give each field the id that matches its name: screen_title, sw_photo through sw_wind, and adView and adBannerView for the two ad views. That ad pairing is the same one NotiAcitivity and DetailFragment use. I still need to check the feature layout to confirm each id exists there and is the expected widget type, because a missing or wrong one only fails at bind time.

initViews calls getAppComponent().inject(this). The other screens are moving to one named method per target, such as injectDetailFragment. So I call injectFeatureActivity, and the app component needs that method declared for FeatureActivity. I am not going to rely on an overloaded inject resolving by argument type.

The order in initViews stays as it is: inject, then ButterKnife.bind, then presenter.attachView. The comment there explains why. The presenter must exist before it is used, and the views must be bound before attachView so the presenter can set the switches straight away. A test should open the activity, assert that the presenter and every bound view are non-null, and check that loadSettings can set each switch without a null dereference.